The soul effect particle's lifetime and sprite-cycling code is cluttered with redundant casts and a pointless round-trip through double arithmetic with a divide by one. It should read as plain integer math so it is easier to maintain, while particle behaviour stays exactly the same.

Today the lifetime `f_107225_` is `Math.max(1, (int) (13 + (f_107223_.nextInt(8) - 4)))`. The cast does nothing because `nextInt` already returns an int, so the sum is an int. The sprite selection in `m_5989_` casts `f_107224_` to double, divides by 1.0, takes `% 10`, and casts back to int. Because `/` and `%` bind left to right, that is just the age mod 10, and for integer ages the double path gives the same value as integer `%`. So I can use `f_107224_ % 10 + 1` directly and drop the "dividing by 1" remark from the comment. The rest of the comment stays: the sprite repeats every 10, and age 23 picks 4. Nothing here should change behaviour.

The same kind of cleanup is going on elsewhere, such as the `(int) 10` literal and a `SoundEvent` cast, so I'm keeping this to removing the redundant casts and the divide by one. A test should check that lifetimes stay within 9 to 16 and that age 23 still maps to sprite 4 of 10.